The activities and fragments that implement the ads AdListener callbacks still type their parameter as AdView. The listener now hands them an AdItem, so these overrides no longer match and the screens fail to build. Each listener should accept the ad item it is given, so that splash, main, detail and list screens compile and react to ad events again.

In HotSplashActivity, the seven callbacks onLoad, onSuccess, onLoadError, onTrigger, onAdShow, onAdClose and onAdClick all take an ads.AdView. Only onLoadError does anything: it logs "onLoadError". The listener signature has moved to AdItem. Keeping AdView, or bridging the two types with a wrapper, would leave the overrides mismatched and keep a type the callbacks no longer receive. So the fix is to swap the import to ads.AdItem and retype each parameter. I keep the parameter name adView and the bodies as they are, so behaviour does not change.

The same retyping is needed across the other listener implementers. Some declare onTrigger as nullable, so they need AdItem?. A few, such as RiliFragment and TianqiFragment, still import from l1 and should move to ads. Files that already import AdItem only drop the AdView import. Any remaining AdView users still need a look. The real test is that the project compiles, and that HotSplashActivity still logs on a load error.